The deal-password screens no longer line up with the presenters they use. EditDealPasswordActivity builds a ResetPasswordPresenter but still implements the old DealPasswordContract view from the password contract package, with an onPasswordSet callback, and it hands its presenter to the base class through basePresenter. Sibling screens have the same mismatch. The screens should follow the reorganised contracts under contract.mine, using their view interfaces and callback names, and register the presenter the way BaseActivity now expects. Until then the password flows do not build or behave together.

Right now EditDealPasswordActivity imports DealPasswordContract and implements DealPasswordContract.DealPasswordView. Its success callback, onPasswordSet, shows the "新的交易密码设置成功，请牢记" toast and finishes. In initData it reads edit_phone, edit_code and old_password from the intent, then assigns a new ResetPasswordPresenter to both basePresenter and its own presenter field. The presenter lives in presenter.mine, and its contract is probably ResetPasswordContract in contract.mine with a View interface whose callback is onSuccess. The activity therefore implements the wrong interface, and the base-class field it writes is probably now called presenter.

I will implement ResetPasswordContract.View and rename the callback to onSuccess, keeping the toast and finish exactly as they are. The base-class field shares its name with the activity's private presenter, so I will write super.presenter = this.presenter = new ResetPasswordPresenter(this) to keep the two clear. I won't rename the local field to dodge the clash. That would spread edits across every use of it in the class. The chained assignment also keeps the existing rule that BaseActivity manages the same instance.

The comment in initData names FindDealPasswordActivity.goToEditPassword and InputOldDealPasswordActivity.onPasswordSet as the writers of the extras. Those become onSuccess as well, and the comment needs to follow. The sibling screens need matching edits: FindDealPasswordActivity, InputOldDealPasswordActivity and ModifyLoginPwdActivity, plus other screens that use basePresenter. The intent keys must stay identical in all of them. A test should check that onSuccess shows the toast and finishes. It should also check that super.presenter and this.presenter refer to the same instance after initData runs.